Screens that hand data to each other share keys as hand-typed string literals, such as the favourites index extra and the favourites refresh event. One typo quietly breaks the link, so I want these keys defined once and reused wherever they are sent or read.

Today MyInfoFavFragment puts the tapped position into its Intent under the literal "fav_index", and FavAtlasActivity reads it back with getIntExtra under the same literal. When that extra is absent, FavAtlasActivity falls back to 0. The fragment also reloads its grid in onRefreshEvent when the incoming String is "fav_refresh", which FavAtlasActivity posts after toggling a favourite. Nothing ties the two spellings together. If either side drifts, the atlas silently opens at page 0 or the grid never refreshes.

I'd rather use one shared constants holder, imported by every screen, than per-class private constants, which would still leave two copies. Sender and receiver have to switch over together. That covers FavAtlasActivity and probably other event and extra keys elsewhere. onRefreshEvent still compares with == rather than equals, and that needs a look. A test should check that the index survives the trip from fragment to activity and that posting the refresh event triggers loadData.